Reading text from a selected region of a rendered page in the document viewer does not work end to end. The text extractor cannot read the cached page bitmap by the name it uses. The viewer should show the recognized text and make the selection available for excerpting.

Right now CachedBitmap holds the rendered page as a field named `bitmap`, plus the `image` the canvas draws. RenderTask reads `.bitmap` from the cache. PageTextExtractor, which now takes proper MutableState parameters and locks the render gate with `lock`/`unlock`, reads the cached page through a `value` property. So the code paths disagree on the accessor name. I could rename the field, but `bitmap` is a `@JvmField` that Java and Kotlin callers such as RenderTask already use. Renaming it would ripple into them. A read-only `value` getter that returns `bitmap` keeps both names valid and needs no other edits.

The edge cases are small. The getter is a plain alias with no copying, so the extractor reads the same bitmap instance that is cached. A test should confirm that `value` and `bitmap` return the identical object for a CachedBitmap. I should also check that an extraction run over a cached page leaves a (box, text) pair in the viewer's Shown.text state.